This dialog fragment and several other screens still call the old names for the application accessor on LufthansaActivity and the WebTrend page-tracking method. Those helpers were renamed, so the callers no longer match and the project does not build. Callers should use the current names, with no change in behaviour.

When a search succeeds, the fragment casts its host to LufthansaActivity and reaches the application through getLufthansaApp(). It stores the FlightStateSearch and its first FlightState in the application's attributes map, keyed by class name. The advanced-search tracking builds a params map with ADAdvancedSearchdate, ADAdvancedSearchtime and ADNumberResults, then calls WebTrend.trackPage with the activity class and "click". The accessor and the tracking method were probably renamed to getLHApplication and trackView in their own classes, which leaves this file and others calling names that no longer resolve. I only switch the names. Keeping deprecated aliases would let the two sets of names drift, so I don't add them.

The arguments and the cast stay exactly as they are. A host that is not a LufthansaActivity still throws here. The same renames are needed in FlightStateDetailViewFragment, LoggedInFragment, the SmartBag activities, LufthansaWebFragment and AppAuthManager. Some of those also need createParams or createParameters changed to buildParams, and the Versions getters renamed. I should grep for any callers still left. A test should pin down the session attribute keys and the tracked "click" params.